On the post-link screen, the tab titles and the pages behind them come from the wrong providers, and tab labelling borrows a helper from the mall checkout feature, so this user screen depends on an unrelated module. Each tab should show its own title, the pager should hold this screen's own pages, and labelling should come from this activity's title list. That way the screen shows the right content and the user feature no longer depends on the mall code.

Right now `tabTitles` is a `LazyThreadSafetyMode.NONE` lazy built from `DependencyLambda(2)`, and `fragments` is built from `ServiceFactory(this, 2)`. The names of these two factory types are unclear. They seem to be int-keyed providers that choose a body by the number passed in. The case 2 that produces this screen's titles probably sits in `ServiceFactory`, and the activity-bound case that builds its fragments probably sits in `DependencyLambda`. The current pairing looks reversed. I'll swap them: `ServiceFactory(2)` for the titles and `DependencyLambda(this, 2)` for the fragments. I still need to check each constructor signature and that case 2 in each returns what it should.

The `TabLayoutMediator` strategy is `ViewActionDispatcher(this, 17)`, from the mall confirmorder package. Instead of looking for the matching case number in some other dispatcher, I'll write the strategy inline. It reads `tabTitles.getValue()` as a `List`, takes the entry at `position` as a `Number` (a string resource id), and calls `tab.setText` with its int value. This keeps the labelling next to the data it reads and lets me drop the mall import.

The strategy runs inside `attach()`, which is called on the main thread after `setAdapter`. That fits the rule that these NONE lazies must only be read on the main thread. The tab count comes from the adapter, which probably sizes itself from `fragments`. If the titles list is shorter, `get(position)` will throw, so the two lists have to stay the same length. A test should open the screen and check that each tab's text matches the titles list in order, and that the pager's page count equals the number of titles.